In the return-pass screen, the value taken from a scanned QR code is the pass ID, but the local variable holding it is called msgSiteName. That name misleads anyone reading or changing the return flow. The variable should be named for what it holds, with no change in behaviour.

ReturnPassDisplayActivity splits the scanned value on ':'. When the split gives more than one part, it takes the last element, "c" for "a:b:c". That element goes into txtSearchPass, which filters the list through afterTextChanged, and it is passed to put_vms_retpassAPICall once the user confirms the dialog. The comment above the block already calls this the pass id, but the variable is msgSiteName. That looks like a name copied from another screen, and it implies a site name is being sent to the return call. I'll rename it to passId in all three places: the declaration, the setText call and the lambda. Nothing else about the logic changes.

A scanned value with no ':' still splits to one element and is rejected, as before. The same kind of misleading name shows up in sibling screens: site_code holds a QR code in IssuePassActivity, and datalist holds a single object in JobNearByActivity. Those get renamed alongside this one. A test only needs to pin down that scanning "a:b:c" puts "c" into the search field and sends "c" to put_vms_retpassAPICall when "Yes" is pressed.